The on-call window, SimpleWindow (record, speed and the other buttons shown while a call rings), has no tests, and a test for it needs the same fake phone that the call-state test already builds: overlay allowed, the needed permissions granted, contact 7 "Ann" (phone row 70) behind NUMBER, and a newest call-log row 42 of 0 s. Today that setup lives only inside the call-state test and cannot be reused, so other test classes would have to copy it. I want one fake phone that every window test can set up, with the call-state test still passing unchanged in meaning.

PhoneCallStateTest, in the receiver package, builds its fake phone in an instance @Before method named phone(). It allows overlays, grants a long list of permissions to the app, and registers two Rows providers: one for ContactsContract that answers only queries whose arguments hold NUMBER, and one for CallLog that answers every query. Rows takes a key and a list of column names, and query() hardcodes the row it adds: 42 and 0 for the call log, or 7, 70, "Ann" and the key twice for contacts. The static state() helper already sends the phone state broadcast, but the provider setup cannot be called from another class.

I want a SimpleWindowTest in the oncall package that rings the contact through the real receiver and then drives the window. So I make phone() a public static method that takes the application from RuntimeEnvironment, and keep a small setUp() as the @Before that calls it. SimpleWindowTest then calls PhoneCallStateTest.phone() in its own @Before and state() to ring and hang up. The alternative of moving the fake phone into a separate helper class would also work, but the call-state test is where it belongs and where its rows are asserted on (status for "7"/"70", call log "42"), so a static method there is the smaller step. While I am there I trim the permissions to READ_CALL_LOG and ACCESS_FINE_LOCATION; whether the code paths these tests exercise need the others still needs a look, and if a test starts failing on a missing grant I add it back rather than widen the list blindly.

Rows gets the row from its constructor instead of choosing it inside query(). The columns become fixed per kind: "_id" and "duration" for the call log, "contact_id", "_id", "display_name", "data1" for contacts, so the contact row is just 7, 70, "Ann", NUMBER and the extra "data4" column with the duplicated number goes away. I need to confirm nothing reads "data4" from the contact cursor before dropping it. Rows only needs to be reachable from phone(), so it can become package-private, and the five do-nothing ContentProvider overrides collapse to one line each since they carry no logic.

The started() helper compares against SimpleWindow.class.getName() and MultiWindow.class.getName(), which ties the receiver test to the window classes by import. I switch it to the component's short class name and assert ".oncall.SimpleWindow" and ".oncall.MultiWindow", which is how the component reads relative to the app package and drops those imports. The edge case is an intent whose component class sits outside the app package; getShortClassName would then return the full name, and the assertion would fail loudly, which is what I want.

Small cleanups ride along: the java.util imports go into order, the outgoing-call intent is built and sent in one expression, and the fail message for the blocked number becomes "SDK 35's ITelephony has no endCall()" while still expecting NoSuchMethodError. The comments move to describe the new static phone() and the provider.

The tests should pin down that every existing call-state case keeps its meaning: a ringing contact starts SimpleWindow, idle after a missed call stores "Missed" for 7/70 and starts MultiWindow, an unanswered outgoing call stores "Outgoing" and starts MultiWindow only after two seconds of looper time, and a blocked number starts nothing. SimpleWindowTest then proves the shared fake phone is enough on its own to ring the contact and bring up a working window.